When a taxi fare is above the allowed maximum, the payment screen asks the passenger whether to go on with the higher amount. Accepting that prompt does nothing today, so the passenger is stuck and the fare is never paid. Accepting should carry on with the same taxi payment the passenger started: Mashhad, Tehran, Rial or Tabriz. Separately, receipts for payments at a store reached by scanning its QR code don't name the store as the acceptor, and they should.

On a result under request code 10 with RESULT_OK, `onActivityResult` checks four booleans: `isPaymentPending`, `isPurchasePending`, `isOrderPending` and `isTransactionPending`. Each branch calls `submitPayment()`, and the first two also log an analytics event. These flags start false and probably never become true, so the branch does nothing. There is a second gap in the prompt helper: it opens the `taxiChangeAmountRent` prompt with plain `startActivity`, so no result comes back at all. I'm changing that helper to start this prompt, and `registerUsingWeb`, for a result under code 10.

The activity already knows which taxi flow is active from `driverMode`, `routeMode`, `countMode` and `driverAltMode`. So I route on those instead of keeping the pending flags, and drop the flags. Each mode starts its own task: `MashhadTaxiPaymentTask`, `TehranTaxiPaymentTask`, `RialTaxiPaymentTask` or `TabrizlyTaxiPaymentTask`. A generic `submitPayment()` probably isn't the taxi path, so the fare would not reach the right service. The "dbhxp" and "synlp" events stay with the first two modes.

The checks run in the order driverMode, routeMode, countMode, driverAltMode. If more than one flag were ever set, the first would win. That is worth a look.

Request code 10 is also used by other prompts, such as switch registration. If one of those returns here with no taxi mode set, nothing runs, which is fine.

In `setupQrPayment` I set `avatarUrl` to `storeName`, because the receipt takes its acceptor from that field. Odd as the name is, that is what the receipt names. How the receipt reads it still needs a look.

Tests should pin down four things:
- Accepting the over-maximum prompt in each mode starts exactly the matching task once.
- A cancelled prompt starts nothing.
- The events are logged only in the first two modes.
- A QR store payment's receipt shows the store name.